The QingTing player screen crashes in two cases. Tapping play before the QingTing player has connected crashes it. Leaving the screen while a track is still loading, or while the sleep timer is counting down, also crashes it, because the late callbacks reach the destroyed activity. Users should be able to tap early or back out at any moment without a crash, and the play/stop button should show the real playback state.

`player` in QingTingAct is set only in `onConnected`. Before that, `play()` and the track-item click listener call straight into a null `player`. The sleep-timer runnable `r` and the QT timer broadcast receiver also call `player.pause()` without a null check. On destroy I unbind and unregister the receiver, but the pending `r` stays on `stopQTHandler`. The anonymous playback listener also stays registered on the player, so a track that finishes loading later, or the timer firing, reaches views that no longer exist. `play()` can post `r` several times, so repeated plays stack timers.

I'll add null guards at the entry points rather than queueing early taps, because ignoring a tap that arrives before connection is the simplest safe behaviour. I'll keep the listener in a field so `onDestroy` can remove it. `onDestroy` will also remove `r`, and `play()` will remove `r` before posting it again. `setMusicOperate` should also treat the player's PLAYING state as playing, so the icon matches. The test clicks play before connection, selects an album and a track, taps another one, then destroys the activity mid-load and idles for `Constants.MUSIC_TIME` minutes. It checks that nothing throws.